On the simple reservation page for a check-up consultation, picking a date in the next month does not work. After moving to the next month, the days never show, so nothing can be picked. Tapped hours and times are also not marked, so the user cannot see what they chose. The rows, calendar and hours should lay out without overlapping text (issue 55). Once a user picks a weekday in next month, an hour and a time, their choice should be marked and read back in the picked-text area above 예약하기. That lets them confirm the booking before sending it.

The reservation view model builds the schedule description by mapping scheduleResult. It always constructs a LocalDate2 from nextScheduleDatetime and parses scheduleOpenTime. When the next month has no opening time, one of those values is null and the parse throws inside scheduleResult's dispatch. After that, the result never dispatches again, which is why the next month's days never appear. The fix is to return an empty description when either field is null or empty, before any parsing. I prefer this guard over catching the exception around the whole mapping, because a missing opening time is an expected state, not an error.

The two adapters have a separate problem. ReservationTimeLineAdapter and ScheduleTimeAdapter set isSelected from the item but only forward the click to the listener. The mark the view model later reads may therefore never be set on the tapped item, and nothing visible changes. For hours, a tap should clear every item's mark, mark the tapped one, refresh and then notify. For times, a second tap on the same item should unmark it. Selection also needs a text colour, blue when selected and grey otherwise, because a bare TextView gives no visible cue. Time cells get padding so they don't crowd each other. That padding also helps with the overlap check.

Edge cases: the test must pick a weekday, so it walks forward from the first of next month in Asia/Seoul time until the day of week is 5 or lower. It waits for the padded month title, which uses the same "%d년 %02d월" format the test builds. The test also needs a short idle so the calendar animation settles before the day cell is tapped.

The test extends the existing consultation flow. It asserts that overlappingTexts on calendarContainer is empty. It then goes to the next month, taps the day, "AM 10시" and "오전 10:30". It checks that calendarPickedText is shown, starts with "Han Seoyeon-" followed by the padded date, and contains "10:30". The class doc should mention this new path.